The HTTP common code still calls the FreePascal runtime's array-initialization helper on every one-element holder it builds to pass an array by reference into SBUtils.setLength or releaseArray. Java already starts a fresh array with null elements, so these calls do nothing useful and keep an unneeded runtime dependency. They should go, with behaviour unchanged.

In TElHTTPRanges, each place that resizes or frees FContainer builds a one-element holder, containerRef, as a long[1][]. It then calls system.fpc_initialize_array_dynarr on that holder and at once stores FContainer into slot 0. The later steps are the same in each place: SBUtils.setLength or releaseArray on the holder, then FContainer read back. Because a new Java array's elements are already null, and slot 0 is overwritten right away, the init call changes nothing. I remove it in the setter, the destructor and the Assign-style copy. The system import then has no use left, so it goes as well. I keep the holders themselves, since setLength and releaseArray take the array by reference.

The same pattern runs through the other HTTP classes: the chunked processor, the WebSocket message, the compressed processor and SBHTTPSCommon. Some of these also have a redundant alias variable that can fold into one declaration. Whether any other file still imports or calls system needs a check. Tests should show that setting range counts, copying, and clearing give the same lengths and contents as before.